The MiniTimeline bar heights are bare numbers inside the drawing loop: 0.82 for a full outage hour, 0.6 for a half hour and 0.32 for a powered hour. This makes them hard to find, tune or keep in line with other visuals. The drawn result should stay exactly the same, with each level named so its meaning is plain.

Right now MiniTimeline folds the half-hour flags into a per-hour overlap count of 0, 1 or 2. It then maps that count to a fill fraction with inline literals: 2 gives 0.82f, 1 gives 0.6f, anything else gives 0.32f. The fill sets the bar's top as size.height * (1f - fill), and overlap above zero picks Palette.red over Palette.emerald. The literals mean nothing unless you read the when branch. The same cleanup is happening elsewhere, for example the veil threshold of 45 in whiteOnPhoto becoming Backdrops.MILK_FOR_DARK_WORDS.

I'll bring in named levels, BAR_OUTAGE, BAR_HALF and BAR_POWER, and use them in the when expression. The else branch stays as the default, so any odd overlap value still draws the powered height. The values must stay 0.82, 0.6 and 0.32 so nothing shifts on screen. Where the constants live, and whether anything else should share them, still needs a look. A test or screenshot check should confirm that bar heights for 0, 1 and 2 overlap are unchanged.